The speed test result shows an EXCELLENT score in the same amber colour as REGULAR, so users can't tell a great result from a middling one at a glance. EXCELLENT should have its own distinct colour, like every other level.

Today `levelColor` in `SpeedTestUi` looks up `LEVEL_COLORS` by the level's ordinal and returns grey when the level is null. The array's fourth entry, for EXCELLENT, is 0xFFF9A825, the same value as the REGULAR slot. The doc comment even records this as deliberate mirroring of SpeedTestUi.kt. The Kotlin `levelColor` for `ScoreLevel` has the same problem, mapping EXCELLENT to `LevelRegular`. So the fault is in the colour data, not in the lookup.

I'll give EXCELLENT its own blue, 0xFF1565C0, and keep the other entries unchanged. On the Kotlin side, EXCELLENT will map to a `LevelExcellent` theme colour, and that needs its import. I'll also update the comment so it says each level has its own colour. Reworking the lookup would be overreach. The labels array and the null branch stay as they are. `LevelExcellent` should probably hold the same blue so both paths agree. A test should check that all five colours are distinct and that null still returns grey.